The shared application state in the export/import wizard stores the chosen ODBC connection under a generic "message" field. Other fields are also misnamed: a list that really holds configured table names is called errors, and flags for excluded modules and loaded tables have unrelated names like ready, cancelled, closing and busy. Anyone reading the connection frame or the summary screen can't tell what is being checked. The state should be named for what it holds, with no change in behaviour.

Right now the connection frame uses AppState.instance.getMessage() to decide which connection to preselect. When the value is empty it falls back to "origem" in mode 1 and "destino" otherwise. It also compares the stored value against the newly chosen v_conexao to decide whether to close the session and call reset(), and it stores the choice with setMessage. The value is a connection name, not a message. The other fields are similarly misleading: the summary screen reads isReady, isCancelled and isClosing to list the discarded modules Honorários, Protocolo and Ponto, and getErrors to list configured tables. A comment only patches one call site, so I'll rename the fields and accessors in AppState itself and leave every value untouched.

Here I only swap getMessage/setMessage for getConnectionName/setConnectionName. The empty-string fallbacks, the case-insensitive comparison and the order of close, reset and then set stay exactly as they are. reset() still clears the connection name to "" and keeps the same defaults, including setting the Ponto exclusion to true where closing used to be true. Every caller has to move together: TransferFrame, ExportThread, TableConfigWindow, ExportImportWizard and both wizard tests, plus probably other places still to check. Otherwise the build breaks. A test should confirm that the preselected connection and the reset-on-change behaviour match what happens today.